The camera preview view stops and releases the camera on its own, while the fragment that opened the camera also manages it. The view should only hold a reference, so the fragment alone decides when the camera stops and is released, and a camera is never released twice or pulled away early.

Right now `startPreview` begins by calling `clear()`. If the view holds a camera, `clear()` calls `stopPreview()` and `release()` on it and then nulls the field (twice, for no reason). `onDetachedFromWindow` is documented as releasing the camera, so it probably goes through `clear()` as well. Yet the fragment that opened the camera also stops and releases it. This splits ownership. The view can release a camera the fragment still believes is live, for example when the view is detached or a preview restarts, and the fragment's own release then acts on a camera that is already gone.

I will make the fragment the sole owner. `startPreview` just stores the given camera in `this.camera`, and `clear()` only drops the reference. The docs on `startPreview`, `clear` and `onDetachedFromWindow` need to say this. One catch: calling `startPreview` with a different camera now replaces the old reference without stopping or releasing it, so the fragment has to handle that. The fragment's release path also still needs a look to make sure it really stops and releases the camera in every case. A test should confirm that detaching the view or calling `clear()` never stops or releases the camera, and that `startPreview` keeps the camera it is given.